The message API client still builds its requests with the older names of the call classes and still reads the numeric kind of an incoming message response through a plain `getType()` accessor. Those names are being made consistent across the message module, and the response accessor is probably being renamed so it is not confused with a message's own string type. Until this client follows, the module will not build cleanly. It should use the current call types and response accessor, and it must behave exactly as it does today for publish, subscribe, unsubscribe and engine stop.

Right now every outgoing operation in `MessageApiImpl` goes through `doWrite` with a dedicated call object. `PutMessageApiCall` handles a put, `GetMessageApiCall` a handler subscription, and `GetMsgPendingIntentApiCall` a pending-intent subscription. `StopEngineApiCall` is written when the activity stops, and `UnPutMessageApiCall`, `UnGetMessageApiCall` and `UnGetMsgPendingIntentApiCall` handle the three undo paths. Incoming responses are filtered by reading `response.getType()` into an int. The method returns early unless that value is 5, 4 or 2.

The need is naming consistency. The call classes are being moved to a uniform naming scheme for task-returning calls, so each construction site here has to point at the new class. The response's int accessor is ambiguous next to `Message.getType()`, which `AppMessageCallback` joins with the namespace as a string. The accessor on the response is probably being renamed to say plainly that it returns the kind of message event, so this file's read of it has to change too.

I could leave the old classes and accessor in place as thin aliases and skip touching this file. That would leave two names for every call inside an internal module that has no outside callers to protect. I would rather update the call sites directly. Each one just swaps the class it constructs and passes the same arguments: the request plus the option for a put, the request, callback and handler for a handler subscription, and the request and intent for a pending-intent subscription. Nothing else about the construction changes.

The edge cases are all about keeping behaviour identical. The put must still mark the added message with state 1 before writing. Both subscribe paths must still arm `scheduleTimeout` before the write and without waiting for its result. The intent path must still return `TaskDispatcher.errorTask(8002)` in its guard. On stop, `engine.clearAll()` must still run only when the reason is 2, and the stop request must still be written afterwards. Unpublish must still set state 3. Both unsubscribe helpers must still return `completedVoidTask()` when no entry is registered. The response filter must keep exactly the set {5, 4, 2} and must still return early on a null response. I still need to check the renamed call classes and the response class themselves, and any other callers of the old names elsewhere in the module.

A test should confirm that each public operation writes a call of the expected kind carrying the same request. It should check that a response whose message type is 5, 4 or 2 is processed while other values are ignored, and that a null response is dropped. It should also check that the stop path still clears the engine only for reason 2 and still writes the stop request.